When a PDF export of a subject fails partway, for example because a snap image cannot be read or the document library raises an error, the app leaves a half-written PDF in the export folder with its file still open. It then goes on as if a file exists to open. A failed export should leave no partial PDF behind and should release the file. The user should see a clear "Your PDF could not be generated !" message, and no viewer should be launched. Broken leftovers confuse users and clutter their downloads.

Today the generator sets the document metadata and then loops over `subject.getSnapList()`. For each snap it reports three progress steps, loads the bitmap at its original size with rotation 0, draws the signature onto it, and sets the page size and zero margins before `newPage`. It then adds the image. If anything in that loop throws, the exception leaves the method with `output` still open and `pdfFile` sitting on disk with partial content. `document.close()` and the final `progressChanged(1F)` never run. Nothing cleans up, so the caller probably sees the exception but the broken file stays.

I plan to wrap the whole loop in a try and catch `DocumentException`, `IOException` and `RuntimeException`. In the catch I close `output`, delete `pdfFile` and rethrow the same exception, so the caller still decides how to report it. I include `RuntimeException` because a null or unreadable bitmap would likely surface as one rather than as a checked exception. Rethrowing keeps the method's contract unchanged and avoids burying the failure in a return value here. I keep the scope to the loop because that is where per-snap work can fail. One edge case is that `output.close()` could itself throw an `IOException` and replace the original error. That is acceptable, since either way the export has failed. An `Error` such as running out of memory is not caught.

On the caller side, `onPostExecute` in `SubjectActivity` has to handle a null `fileName`. The background task probably maps document and I/O errors to null, and that still needs a check. On null it shows the toast and returns before building the path and starting a viewer. A test should make the export folder unusable by replacing it with a plain file. It should then assert the exact toast text and that no activity is started.